BannerBinder no longer compiles against the banner model and pager APIs they now expose. The model no longer offers the old banner list property, and the pager no longer takes a setter-method call for its indicator. The binder should compile again while keeping its current behaviour.

Right now onBindViewHolder passes item.bannerItems straight into holder.pager.setDataList, and onCreateViewHolder registers a BannerPageListener through pager.setIndicator. The model now calls its list bannerItemList, and the pager exposes indicator as a property. The surrounding code is being renamed in a similar way, for example the NewStockItem fields and StockConfig.indicatorCodes. So the fix is to follow those renames and not to add compatibility shims.

setDataList probably takes a mutable list, so I copy the model's list with toMutableList() rather than casting it. The copy also means the pager cannot change the model's list. Assigning the indicator in onCreateViewHolder keeps it set once per holder, so rebinding still never registers another listener. I still need to check that the property assignment does what the old setter did. A test should check that binding twice shows the second banner list and that the holder keeps one indicator listener.